The ad revenue tracker still depends on the old modular activity type and the old revenue-logging package. The rest of the app (the base activity, the event handler base, the ad controller) now works with the shared host activity, and the logging classes have moved. As a result, the tracker cannot be built against the host or used as its analytics implementation. It should take the same host activity as everything else and report events and per-impression revenue through the current logging classes, with no change in behaviour.

Today AdRevenueTracker stores a ModularActivity, from a package whose name is unclear. Its constructor takes that type, keeps it as context and calls FirebaseAnalytics.getInstance(context) inside a try, so analytics stays null if that call throws. Event logging sends the event name to f2.AdLogger.logEvent, and that path runs only when context is set, whether or not Firebase is available. The AppLovin revenue callback builds an f2.RevenueRecord with "AppLovin", "USD" and the impression's revenue, then adds the ad unit, network and format, and passes it to f2.AdLogger.record. BaseActivity.listener, EventHandlerBase.drainQueue and AdController are all moving to com.app.framework.host.HostActivity, and the host is meant to receive this tracker as its AnalyticsTracker. A tracker typed on the old activity no longer fits.

The fix is a type swap. I change the import, the field and the constructor parameter to HostActivity. I don't add an adapter or keep an overload for the old type, because nothing should still be handing one in. The logging calls move from f2 to the logging package, and the argument order and builder chain stay exactly as they are. The null checks on analytics and context stay untouched. The "f2 埋点" comment is now stale, but it is harmless.

Other code still needs a look. Any remaining callers that construct the tracker with the old activity have to be updated, and I need to confirm the logging package offers the same withAdUnit, withNetwork and withFormat builder and the same static methods. A test should construct the tracker with a host activity and fire a revenue event. It should check that exactly one record is logged per impression, carrying AppLovin, USD, that impression's revenue, and the unit, network and format. A second test should check that events still reach logEvent when Firebase initialisation fails.